On the statistics screen, a list with more rows than fit on screen does not hold up. When rows scroll out of view and back, their entered values should stay where they were typed. Each value should also count exactly once in the sum and mean. Otherwise the results are wrong for any realistic amount of data.

The rows live in a RecyclerView, so only a few row views exist at a time, and they are rebound as the list scrolls. The probable cause is that each row's input keeps state tied to the view rather than to its adapter position. One likely form is a text listener added on every bind and never removed. A recycled input would then write into the wrong row, or several times, once rebinding sets its text. Another is a value read back from whatever view is currently bound. The fix belongs in the adapter or its listeners, which I still need to check. Keeping values in the model and making bind-time setText not count as user input is sturdier than disabling recycling.

The existing tests use only a couple of rows, so none of them force recycling. I want a test that adds rows up to thirty. It should scroll to each row in a list 200 pixels high, so views really are reused, type i+1 into it, and then scroll back to the top. The sum should be 465 and the mean 15.5. A value that is lost, misplaced or counted twice would change those numbers.